The activities pass selected records to each other through Intent extras whose keys are typed as string literals, such as "GC_REQUEST_HAS_DATA_INDICATOR", in every sender and receiver. One typo would silently break hand-offs between screens. Each key, and each request code, should be defined once and shared, so senders and receivers cannot drift apart.

Today each screen, such as TeamActivity's team loader, checks extras.getString("GC_REQUEST_HAS_DATA_INDICATOR") and reads it a second time to get the name of the extra that holds the Object[] payload. Senders like MeetListForScoreOptionsActivity put "GC_REQUEST_HAS_DATA_INDICATOR" with the value "GC_SELECTED_RECORD_KEY". GymnastListForTeamMeetActivity also passes a bare 3 as its request code. Nothing ties these spellings together, so a misspelled key makes getString return null. The screen then quietly treats the request as a new record instead of failing.

I want named constants: GC_REQUEST_HAS_DATA_INDICATOR_KEY, GC_SELECTED_RECORD_KEY and GC_REQUEST_CODE_EDIT_SELECTED_RECORD. Every activity already extends AbstractGCActivity or a list activity, so the base class is the natural home for them, though I still need to check what the list bases extend. The string values must stay the same as the current literals. The value of GC_REQUEST_CODE_EDIT_SELECTED_RECORD has to match whatever the result handler compares against, since that handler probably still expects 3. Every file that uses these literals has to change together. A test should pin down that an Intent built by a sender loads the same record in the receiving activity, and that the request code round-trips to onActivityResult.